The VipFragment test checking that refreshUserInfo makes exactly one extra profile request is timing-dependent. It relies on fixed half-second pauses, so a slow initial request from the 我的 tab can be miscounted. It should pass reliably while still catching duplicate or missing requests.

Right now profileRequests idles the main looper 25 times with a 20 ms sleep each time, and only then counts the requests to /api/user/get_myself. The test takes a "before" count, calls refreshUserInfo, then checks for before + 1. The weak spot is the first window. If the 我的 tab's own profile request hasn't reached the server after that half second, "before" comes out 0. Then the tab's request and the refresh request both land in the second window, the count reaches 2, and the assertion fails even though nothing is wrong.

I'll make profileRequests a plain count with no side effects. The test will poll with waitFor, which I expect ServerTest provides (I still need to check), until the count is exactly 1, meaning the tab's own request. After refreshUserInfo it polls until the count is 2. Polling alone would miss a late extra request, so I keep one settle period: the same 25 idles with 20 ms sleeps. Then I assert the count is exactly 2. This way the test pins down both that the refresh fires and that nothing fires a third request.